After a player dies and respawns, the landing impact stops triggering, sometimes for a long time, even though the player still meets the defense adaptation requirement. Only the intended 10-tick cooldown between impacts should apply, and it should survive respawns.

The cooldown in LandImpact compares against the player's own tick counter, f_19797_, and stores the last value per UUID in the static LAST map. A respawn gives the player a fresh entity with the same UUID but a counter starting from zero. So now minus last comes out negative, which is always below COOLDOWN. The impact stays blocked until the new counter climbs to at least 10 past the old stored value, and after a long life that can take a very long time.

I want a clock that a respawn leaves alone, and the level's game time (m_46467_) fits. It is a long, so the map becomes Map<UUID, Long>. Clearing the entry on death could work too, but it would not cover other cases where the entity is recreated. Game time is probably shared across dimensions, but I should confirm that so a dimension change cannot open the same gap. A test should check that an impact right after respawn still detonates, and that two landings within 10 ticks detonate only once.